The web-view reading screen has built up a lot of clutter that makes it harder to read and maintain. Many view lookups carry casts that are no longer needed. Android types such as the motion event, handler, looper and value animator are spelled out with full package names in some places and short names in others. One method makes a call whose result is thrown away. A JSON list read goes through a raw cast. I want this tidied so the code reads consistently and the IDE stops flagging these spots. Behaviour must stay exactly the same.

The activity works, but it is noisy. Almost every view reference is cast by hand, as in `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and the same on `dialog.findViewById` and `markerOverlay.findViewById`. `findViewById` on activities, dialogs and views is generic in the target type, so these casts add nothing. Only the assignment target already fixes the type. The lookups are in `setupWebView`, the night-mode block, the marker dialog, the marker overlay and the control setup. Dropping the casts does not change what happens at runtime. If a layout ever hands back the wrong view class, the implicit cast at the assignment still fails the same way.

The same file mixes fully qualified and short names for one set of framework types. The touch listeners compare against `android.view.MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The delayed starts build `new android.os.Handler(android.os.Looper.getMainLooper())`, and `onScrollAnimationUpdate` takes an `android.animation.ValueAnimator`. I will switch these to the short names `MotionEvent`, `Handler`, `Looper` and `ValueAnimator`. Before that, I need to check the import block. If any of those classes is not imported yet, I add the import. I also have to make sure no other class with the same simple name is imported, since that would make the short name ambiguous or, worse, resolve to the wrong class.

In the marker-adding method there is a bare call to `pageKey()`. Its own comment says the return value is unused and that `addMarker` works out the key again. Taken at face value the call is dead, so I am removing it. The one risk is a side effect: if `pageKey()` writes state, logs, or initialises something that `addMarker` depends on, removing it would change behaviour. I still need to read `pageKey()` and confirm it only computes and returns a value before I take it out. If it does turn out to have an effect, the call should stay.

The saved-marker loader returns `(List) new Gson().fromJson(json, type)`. `fromJson` with a `Type` is generic in its return, so the method's declared return type can be inferred directly. The raw `List` cast only turns off generic checking and earns an unchecked warning. I will drop it. Nothing else in that method changes; the fallback `new ArrayList()` when the stored JSON is null stays as it is here.

I am not restructuring anything else. The odd nested braces in the animator-based touch listener, and the way the handler-based listener pauses by removing callbacks, are behaviour I mean to keep unchanged. Reworking them would mix a real change into what should be a pure readability pass. The other screens that get similar cast and qualified-name tidy-ups can follow the same rules, but each one stands alone.

Since nothing observable should change, a test should pin down that it still doesn't. The activity has to inflate and wire all its controls without a class-cast failure. A touch-down has to pause auto-scroll and a lift has to resume it, for both the handler and the animator paths. The first press should still wait 250 ms before scrolling starts. Adding a marker should still store an entry and show the toast. Saved markers have to load back as a list of `MarkerPoint` from stored JSON, and a missing value should still give an empty list.